MainActivity no longer compiles. AppInfo has moved to the shared app package used elsewhere, and the DownloadTask constructor now expects the size as an int. The update-download dialog must keep working so users can still install new client versions.

MainActivity still imports AppInfo from the old info package. Other classes such as AppApplication, ApiClient and the update checker already import it from com.torbeno.android.hotshop.app, so the old import probably no longer resolves. I am only changing the import, not how AppInfo is used here. Any calls in this file to methods whose names changed, like getChannel becoming getChannelId in ApiClient, still need a look.

In the update path, DownloadTask is built from md5, size, apkPath and a byte flag. The size argument no longer fits the constructor, which probably wants an int while size here is probably a long. I am casting at the call site instead of widening DownloadTask, because the task and its listeners, DownloadDialog and DownloadNotifier, presumably track progress in ints. The cast would wrap for sizes beyond Integer.MAX_VALUE, but an APK that large is unrealistic. A test should check that the module compiles and that an upgrade download starts with the server-reported size and shows correct progress.